On the account details page, transactions are listed oldest first, so the most recent activity ends up at the bottom of the list. Users expect the newest transaction at the top. The order should flip while the amounts, signs and available balance stay as they are.

The account details page orders its transactions by date in ascending order. With an account that has a rent expense and a salary income, the rent shows in the first row and the salary in the second. Most users open this page to see what just happened, so the latest entry should come first. I will probably reverse the date comparison where the list is built rather than reverse the adapter or the RecyclerView layout. That keeps item positions matching the data, which matters for clicks and for reading child views in tests. The balance is worked out separately from the list, so it should not move: 100 opening plus 50 in minus 30 out still gives 120. Two entries on the same date have no defined order, and I need to check that the sort stays stable for them.

The test should check the salary's title and its "+" 50 amount in row 0, and the "-" 30 amount in row 1. That pins both the new order and the sign on each amount.